The subject list screen misbehaves when a pull-to-refresh overlaps a page load or its retries. A response or retry from an older request can still land after the user refreshes. It can append or replace cards with stale data, or advance the page counter twice. When all retries fail, the page counter stays one page ahead and the failure count never resets, so the next attempt skips a page or gives up too soon. Recycled card rows with no title also keep the previous row's title and background. Refreshing should always show a clean, current list, and each row should show only its own data.

Right now loadCards bumps `page` and sets `loading` before it sends. The success callback hands the message to parseResponse, which is where `loading` and `failCount` get cleared. The failure callback increments `failCount`. While that count is within the limit, it posts a retry after 300 ms that steps `page` back and calls loadCards again. On the final failure it only calls onRefreshDone and shows error type 1. The refresh listener sets `page = 0` and calls loadCards, but nothing ties a callback to the request that started it. If a request is in flight, it is probably still blocked by `loading`, and any late success, failure or pending retry from it acts on the new state.

My plan is a per-activity sequence number. Each loadCards call captures `++requestSeq` in a final local. The success callback, the failure callback and the delayed retry runnable all return early when their captured value no longer matches. That way only the newest request may touch `page`, `failCount` or the adapter. I prefer this to cancelling the HTTP call or removing handler callbacks. I am not sure the client wrapper exposes cancellation, and removing callbacks from `handler` could drop unrelated posts. On refresh I also clear `loading` so the new request actually goes out even if an old one hasn't finished. The old one's callbacks then become no-ops.

In the give-up branch I need to undo the page increment with `page--` and reset `failCount` to 0. Otherwise the next scroll or refresh requests the wrong page and starts already near the retry limit. The comment about `failCount` needs updating to say it also resets when the retries give up. One edge case: the success callback sets the empty layout type and calls super before the seq check, so a stale success still touches the empty layout. That should be harmless, but it is worth a look.

Separately, in the adapter's getView, when a card has no title entry the holder keeps whatever the recycled view had. Adding an else branch that clears the background resource and sets empty text fixes that.

A test should cover three cases. First, a refresh during an in-flight or retrying request: the late response must not alter the list or `page`. Second, after all retries fail, `page` should return to its pre-request value and `failCount` should read 0. Third, a recycled row with no title should show no title text or background.